The referrer tests leave state behind when they finish. The plug-in keeps its reports in a static map, and debug mode may stay switched on. Tests that run afterwards, in this class or elsewhere, can inherit stale data. Each test should end as clean as it starts.

Right now setUp reaches into InstallReferrerSDK through reflection, gets the static field Install_Referrer_Data, and clears the map. It also calls sdk.setDebug(false). That gives each test in this class a clean start. tearDown only restores the three system properties that the command line set. So the reports from the last test stay in the static map after the class finishes, and debug may stay on if a test turned it on. Another test class that touches the plug-in would then see leftovers, and whether it passes could depend on test order.

I'm moving the reflective clearing into a small static helper and calling it from both setUp and tearDown. That avoids copying the reflection code. tearDown then has to declare throws Exception, and it also resets debug to false. The property restoration stays as it is. I could check this by confirming the map is empty after a test that records reports, but the symmetric cleanup is simple enough to trust as written.